The network-storage methods behind group member removal and promotion are called acceptMember and rejectMember, but they hit the remove-member and remove-admin endpoints. Readers of the group repository cannot tell which server call each action makes. The names should say what each call actually does.

Today GroupRepositoryImpl.removeGroupMember goes through networkStorage.rejectMember, which calls groupService.removeGroupAdmin. promoteGroupMember goes through acceptMember, which calls groupService.removeGroupMember. Both map the response to a Group and persist it via persistGroup. The accept/reject wording looks like join-request handling and hides which endpoint runs. I want to rename the two GroupNetworkStorage methods after the service calls they wrap, removeMember and removeAdmin, and update the two call sites in the repository.

This is a naming change only. Each repository method keeps calling the same endpoint and persisting the same way. I am renaming rather than rewiring so that nothing the server sees changes. Once the names are honest, though, the wiring looks questionable. A promote action that calls a remove-member endpoint, and a remove action that calls remove-admin, need a separate look. Since both methods are package-private, other callers in the package probably need renaming too. Tests should confirm that each repository method still calls the same service endpoint.